When a user tries to change their account name with both name fields empty, the toast that appears shows the first-name field's hint instead of saying what went wrong. The toast should tell the user the name can't be empty, and a test should guard this behaviour.

In ActPOSettingAccountChangeName, makeRequest returns null when both mField1 and mField2 are empty. Before that it shows a toast built from R.string.account_first_name_settings. That string is probably the first-name field's label or hint, so the user sees a field name and no explanation. The fix is to use a dedicated message, account_name_empty_settings, which still needs to be defined in the string resources with wording that says the name is empty. I don't want to reuse some other existing string, because it would drift from its intended meaning.

The existing test aWrongPasswordKeepsTheName should grow to cover the empty case. It opens the screen and submits "" and "" with a password. It then asserts that the latest toast text equals the new string, read from the screen's getString so it doesn't depend on the wording. Next it calls ShadowToast.reset so the wrong-password assertion that follows isn't satisfied by the earlier toast. Finally it renames the test to reflect both cases.